The shared test web host invents its own pictures: every artist gets a made-up "-medium" image and every search returns a fixed number of results, whatever the test expects. The artists-tab test should instead serve a picture it places itself, so that the artist image it waits for is one the test actually put there and can be decoded.

Today the artists-tab test starts the host with the no-argument `WebImageHost.start()` and then waits for a request to "/img/Ann-medium.png" plus a `BitmapDrawable` in the row's `iv_artist_icon`. That name and that image come entirely from the host. The host is probably moving to serve only what sits in a directory handed to `start`, the way `LastFmTest` already uses it and the way the artwork activity test is moving to. That test now counts results by files named for the song rather than relying on `resultsPerSearch`. So this test has to provide its own picture.

In `startHosts` I create a temporary directory, write an 8 by 8 RGB `BufferedImage` as "Ann.png" with `ImageIO`, and pass the directory to `WebImageHost.start`. It has to be a real PNG, not arbitrary bytes. The row only counts as loaded once the image decodes into a `BitmapDrawable`, so junk bytes would keep `waitFor` spinning. Following `LastFmTest`, where "Ann.jpg" turns into "/img/Ann.jpg", the expected request becomes "/img/Ann.png". The check that `artist.getinfo` was called with `artist=Ann` stays as it is. The test should fix the served path and the decoded drawable together, so that a wrong URL or an unreadable file both fail it.